Scoped MySQL system variables such as @@SESSION.autocommit and @@global.max_connections do not parse correctly. A bare @@name already becomes a system-variable call with GLOBAL scope. The scoped forms should do the same: carry the variable name and the scope (SESSION or GLOBAL, in any letter case), so that MySQL queries reading session settings translate correctly.

Right now, when a user-variable token starts with "@@", the code checks whether the token matches the keyword @@SESSION or @@GLOBAL. If it does, it takes the scope from the token, consumes an EQUALS token and reads the next token as the name. That is not how the tokenizer behaves. It keeps the dot inside the token, so @@SESSION.autocommit arrives as one token. The keyword check then fails, and the whole "SESSION.autocommit" becomes the variable name under GLOBAL scope. The EQUALS branch never fits the real dotted syntax.

I will take the name by stripping "@@" and then look for a dot. If the part before the dot equals SESSION or GLOBAL, ignoring case, I upper-case it as the scope and keep the rest as the name. Requiring dot > 0 means a leading dot is never treated as a scope. Any other prefix before a dot is left in the name with GLOBAL scope, as before. The alias still comes from the original token. The test should check that a mixed-case query gives MYSQL_SYSTEM_VARIABLE('autocommit', 'SESSION') and ('max_connections', 'GLOBAL'), with aliases matching the source text.